The test driver for the app cannot yet press a visible label or pass a finished screen's result back to the screen that opened it. Because of this, the reservation journey tests (J18 to J23), which pick a club, pick a day and book a block, cannot be written the way a user moves through the screens. I want the driver to do both of these things, with the same settling that its other helpers already do.

The driver already signs in, follows the activity that was started next, settles the looper and reads the screen text. It cannot act on what is shown, though, so a test has to look up view ids and click them by hand. That does not work for labels like a club name or a day number, and it does not work inside dialogs. I want a click by label. It walks only visible views, and it looks at the shown dialogs first, in reverse order of showing, then at the activity's decor view. It matches a TextView whose trimmed text equals the label, then climbs to the nearest clickable ancestor, because the text itself is often not clickable. If nothing matches, it fails and puts the screen text in the message so a failed test is easy to read.

Robolectric does not deliver activity results by itself. I therefore peek at the parent's next activity started for a result and feed it the child's result code and intent. If nothing was started for a result, I return quietly. Both helpers end with settle(). The new reservation tests exercise both helpers.